The dispatcher base classes in the com package are written against helper types that do not line up with the kotlinx.coroutines library: a local task deque, a parallelism-check helper, a main-dispatcher lookup, and a task type with the unclear name u2ca. Because of this, code handed a real coroutine task cannot pass it to `enqueueTask`, and the classes do not plug cleanly into the library. They should use the coroutines library's own task, queue, parallelism validation and `Dispatchers.Main` lookup, while keeping their present behaviour exactly as it is.

`UseCountedDispatcher` keeps a lazily created `taskQueue` of type `TaskDeque`. `enqueueTask` builds the queue on first use and appends to its tail. `getNextTime` returns Long.MAX_VALUE when there is no queue, `isQueueEmpty` treats a null queue the same as an empty one, and `runNextTask` takes tasks from the front, casting them to `kotlinx.coroutines.u2ca`. It returns false if there is no queue or nothing to take. `limitedParallelism` validates its argument through `ParallelismCheck` and then returns the same dispatcher. The trouble is that none of these types is the library's own. `enqueueTask` accepts u2ca rather than the library's `DispatchedTask`, so the dispatcher cannot receive what the coroutine machinery actually dispatches.

I would rather point the classes straight at the library than add adapters between the local types and the real ones. Kotlin's `ArrayDeque` already provides `addLast`, `removeFirstOrNull` and `isEmpty`. The check the local helpers probably mirror is `checkParallelism` in `LimitedDispatcherKt`. Using the library directly removes a layer and keeps the behaviour the same: lazy creation, FIFO order, and the null-or-empty rule. That check sits in the library's internal package, so I need to confirm it can be reached from Java in the version we build against. The deque is used as a raw type from Java, so the cast on the task taken from the front stays in place. `MainDispatcher` needs matching changes: look up `Dispatchers.getMain()`, hold the result and its immediate variant as `MainCoroutineDispatcher`, and cast `this` to `CoroutineDispatcher` for the identity comparisons.

After that, I still need to look through subclasses and callers for any remaining uses of `TaskDeque`, u2ca, or the old helpers. Tests should pin down several things. `isQueueEmpty` is true and `runNextTask` returns false before anything is enqueued. Tasks run in the order they were enqueued. `getNextTime` returns Long.MAX_VALUE when there is no queue. `limitedParallelism` returns the same instance for valid input and rejects whatever the library check treats as invalid. `describeMainDispatcher` still tells apart Main, Main.immediate, and any other dispatcher.